The calendar event class is called CalendarObject2, a name that says nothing about what it holds and suggests a leftover second version of something. It should carry a descriptive name that marks it as a calendar event, everywhere it appears: store, sync, providers, the data-source interface and tests. Behaviour must stay exactly as it is today.

The store's saveEvents walks a list of CalendarObject2 and skips any event whose stored version is newer. queryEvents builds CalendarObject2 instances from cursor rows. The same type runs through the sync handler, the sync manager, the system event provider, the DataSourceCalendar interface and the tests. The type's own comment calls it "a calendar event as the app keeps it", so the "2" suffix only gets in the way of reading. I am renaming the class to CalendarEventObject rather than adding a subclass or alias. That keeps one type with one name and leaves no old name for new code to pick up by accident. Its fromModel factory, STATUS_CANCELLED constant and fields keep their meaning.

In this file I only change the type in saveEvents and queryEvents. The version check, the transaction and the SQL stay as they are. Every other reference, imports included, has to move in the same change or the build breaks. Anything outside Java source that names the class by string, such as reflection or serialization config, probably needs a look. The existing store, popup and sync tests should pass unchanged apart from the type name, and that is what they need to pin down.